The zip-creation screen and its helper for compression and encryption settings pass raw numbers to the zip library: 8 for deflate, 99 for AES, bare deflate levels, and 1/2/3 for AES key strength. Only inline comments explain them. The notification code also reads a static service name through an activity instance. This is hard to read and easy to get wrong when editing. These values should be expressed through the zip library's own named constants and the proper static reference. Archives must come out exactly as they do today.

Right now doInBackground in ZipFileActivity builds ZipParameters with setCompressionMethod(8) and, when a password is set, setEncryptionMethod(99). Comments next to them say what 8 and 99 mean. AppExtractor maps the compression spinner position to 1, 3, 5, 7 or 9, with 5 as the default. It maps the encryption spinner position to 1, 2 or 3, with 1 as the default. In that mapper, the comment describes the output only as 1, 2, 3, not as key sizes. None of this is wrong, but a reader has to trust the comments or look up the library source. The notification manager is fetched via activity.NOTIFICATION_SERVICE, which reaches a static field through an instance. That works, but it is misleading and draws a lint warning.

I will use zip4j's constants class: COMP_DEFLATE, ENC_METHOD_AES, the DEFLATE_LEVEL_* names for the compression mapper, and AES_STRENGTH_128/192/256 for the encryption mapper. Its util package needs importing in both files. I will also switch to Context.NOTIFICATION_SERVICE, which means importing Context. I am not adding local constants of my own, because the library already names these values, and a second copy could drift from what zip4j expects. The old inline comments become redundant. The mapper comment should now speak of 128, 192 and 256 bits.

The whole change rests on each library constant probably having the same value as the literal it replaces. I need to check that against the zip4j version in use, especially the AES strength codes and the deflate levels. The spinner positions, the switch structure and the defaults stay as they are. A unit test should pin both mapper functions: positions 0 to 4 and an out-of-range value for compression, and 0 to 2 and an out-of-range value for encryption. Ideally it also checks that an encrypted archive made after the change still opens with the same password.